The group recommendation list rows, and other message, group and member list rows, fill their text through `setText2` on the view holder. This is an oddly named variant beside the normal `setText`. Move these rows onto the standard `setText` call so the list code is consistent and the odd helper can go. The rows must keep showing exactly the same text.

Right now `GroupRecommendItemViewDelegate.convert` chains `setText2` on the holder to fill place, title, owner name, member count (the count followed by "人") and introduction. It returns the holder, which is why the calls chain. The same pattern runs through the other group, member, visitor, friend, applying and talk delegates. It is unclear why a second setter exists at all. Having two names for what is probably the same job makes readers wonder whether they behave differently.

I'll switch every call site to `setText` and leave the arguments as they are. This only works if `ViewHolder.setText` also returns the holder. It also has to handle the same argument types, including nullable strings like `introduce` or `workcityStr`. If it does not, behaviour for null fields would change, so I still need to check its signature. The visibility logic for `tvMemberNum` stays as it is. A test should confirm that rows bound with null or empty fields show the same text as before.